In PlaybackController4, several local variable names don't match what they hold. During setup, the MediaEngineClient taken from engineClient is named as if it were an effects pipeline holder, both where callbacks are set and in the engine-logger branch. In pause(), the controller is held under a name that suggests a context. The names should describe what they hold, and behaviour must not change.

At present the setup code copies this.engineClient into a local called effectsPipelineHolder and calls setCallbacks on it with the editor surface and the shorts-creation client type. Inside the attachesEngineLogger() branch, another copy of this.engineClient is called pipelineHolder, and its owner Ref is wrapped in an Optional and assigned to the logger manager's fallbackLogger. Nothing here is a pipeline holder; both locals are the MediaEngineClient. In pause(), this is stored as a ComponentCallbacks2 named componentContext before being passed to context.unregisterComponentCallbacks. That sits right beside a real Context local, so the name is easy to misread. I'll rename the locals to mediaEngineClient, loggingEngineClient and componentCallbacks.

I'm keeping the separate locals instead of inlining this.engineClient. That leaves the structure as it is, so the change stays a pure rename. The types, call order and arguments stay identical. The locals are method-scoped, so no other code needs to change; I should still check that none of the new names collides with another local in the same scope. No behavioural test is needed. Existing tests covering setup, including the logger branch when attachesEngineLogger is true, and covering pause() unregistering callbacks should pass unchanged.